MyNetRequest builds its Response objects with bare numeric codes scattered through the class: 998899 for network failure, -998899 for a hijacked response, -1 for parse or IO errors, -2 for cancellation. isNetWorkErr compares against the same literals. This is easy to get out of sync with the shared network layer, and callers cannot tell where these values are defined. The codes used here should come from the single shared definition in the networking package, with no change in behaviour or messages.

Right now MyNetRequest hardcodes every status code. The failure path posted through deliver uses 998899 with "请求失败，请检查网络". The hijack check returns -998899 and appends "[wifi]" when Wi-Fi is connected. A null or unparseable body and an IOException both return -1. Cancellation posts -2 to onCanceled. isNetWorkErr tests code == 998899 || code == -998899. Because these numbers appear only as literals, anyone changing the canonical values elsewhere would silently break this class.

The com.net package already has a NetRequest class, and I expect it defines CODE_NETWORK_ERR, CODE_NETWORK_HIJACKHEAD, CODE_PRASE_ERR and CODE_CANCEL. That still needs a check, and I need to confirm their values are 998899, -998899, -1 and -2. Otherwise this stops being a refactor and changes what callers receive. I am reusing those constants rather than declaring private ones in MyNetRequest, because a second set of definitions would bring back the drift problem. CODE_PRASE_ERR has an odd spelling, but I keep the existing name. Both the parse-failure and the IOException branches map to it, as they share -1 today. The success code 0 has no matching constant in use here, so it stays literal. The only other change is importing com.net.NetRequest.

A test should check that isNetWorkErr returns true for exactly the two network constants and false for the parse, cancel and zero codes. It should also check that the failure, hijack, parse and cancel paths produce Responses whose codes equal the corresponding NetRequest constants and keep their current messages.